Scrolling a scrollable by a packed offset as one exclusive, user-driven scroll doesn't work. The path that should do it (getServerTime) just throws UnsupportedOperationException. It should scroll the scrollable's state and report back how much of the offset was consumed.

Sampler already knows its axis (vertical) and direction (reverse), and holds a source and an offset. Its existing scroll method casts the scope to ScrollScope and calls scrollBy on the axis value derived from the delta. It then converts the consumed amount back into space. What Sampler lacks is a link to the ScrollableState the deltas should reach, so it cannot drive a runExclusive scroll. It also has no simple entry point that takes a packed offset and returns the consumed axis value. I will add a public state field for the scrollable's node to set. I will also add a thin wrapper that calls the existing sample path with this.source and a step of 1, then reduces the result with toIndex, plus a helper that packs an axis value back through toSpace.

Reusing sample keeps orientation and reverse handling in one place instead of repeating the ScrollScope cast. The wrapper only works while source is runExclusive's scope, and state stays null until the node assigns it. Elsewhere, ServerTimeSource.getServerTime now delegates to AsyncUtilsKtKt.getServerTime with the Sampler instead of throwing, and m83 moves its scrollable factory there too. Tests should cover both orientations and reverse, full versus partial consumption, and a round trip from consumed value to packed offset.